Several test classes each carry their own copy of the steps that start the main screen, tap the settings icon and land on the settings screen. Config-server tampering is also copied around and restored by hand. This shared navigation and state reset should live in one place, so each test starts clean and every class reaches settings the same way.

In LoginTest, openLogin starts MainActivity, clicks iv_to_setting, waits for UserSettingActivity and stores it in the settings field. Only then does it tap 登录/注册. AccountTest and SettingsTest each have their own copy of that sequence. SettingsTest and HomeStartTest also reach into ConfigServer's registrations map by reflection and save and restore it themselves. Any change to the route into settings currently means editing every copy, and a missed restore could leak config into the next test.

I'm putting openSettings on AppTestCase, returning the UserSettingActivity. The base setup will also reset the server configs each time to what they held at the first test, and payOff gives the common "pay switched off" case. Here openLogin becomes settings = openSettings(), and the MainActivity import goes away because this file no longer uses it. Keeping the field assignment matters because the login tests probably reuse settings later. The tests should still reach LoginActivity through 登录/注册 as before.